The video list screen (MyVideoListActivity1) cannot be opened through the router. It has no route path, and Hilt does not inject it. It should be reachable at "/xz/myVideoListActivity" with its dependencies injected. The like count should also refresh right after a user un-likes a video.

MyVideoListActivity1 already extends Hilt_MyVideoListActivity1, but it is not annotated as an entry point. The aggregated Hilt components class lists injectors for MyVideoListActivity3, ImagePreviewActivity and the other activities, but none for MyVideoListActivity1. Its members, probably including the ViewModel wiring, therefore never get injected. It also has no ARouter route, so navigation by path fails. I'll mark the activity with @AndroidEntryPoint and @Route(path = "/xz/myVideoListActivity"). I'll add MyVideoListActivity1_GeneratedInjector to the component's import list and to its extends list beside MyVideoListActivity3's, keeping that file consistent with what Hilt generates.

In the adapter's like click handler, the un-like branch calls momentsLike and localLikeDelete but never updates like_count_text. I'll set that text from mList.get(position).getLikeNum() after the local delete. Whether localLikeDelete actually decrements the count still needs a look. A Robolectric test should start the activity, check that injection works, and check that the count text changes after un-liking.